The image generator reports errors through its own error base type in a separate error package. The other generators and the shared error handlers now report through a common generator error type. Image errors should share that type so one handler can create and collect them.

ImageError currently extends ErrorReport and implements ImageErrorCodes. Its static factory newError(kind, severity, pSilent) returns an ErrorReport. The comment there says the severity is passed as the second constructor argument and pSilent as the isWarning flag. The image factories and CustomImage take ErrorReport and ErrorCollector types, and the splitter builds ErrorReport arrays. The shared handler base, ErrorDumper, declares newError returning GeneratorError. So an image-specific handler cannot return ImageError.newError's result unless ImageError is a GeneratorError. The simplest fix is to change the superclass and the factory's declared return type, and keep the constructor call and its argument order as they are. Wrapping or adapting ErrorReport would keep two parallel hierarchies alive.

Every caller that stores these errors also has to move over: arrays of ErrorReport become GeneratorError, and ErrorCollector parameters become ErrorDumper. The GeneratorError constructor probably accepts the same three arguments, but that still needs a check. A test should pin down that ImageErrorHandler.newError gives back an ImageError whose range and warning flag match its inputs.